The category worker still reaches purchase data through the manager's old `purchaseDb` property. This path should go away so that every caller uses the single purchase DB adapter accessor. Category updates and purchase lookups must keep behaving as they do now.

Today `CategoryWorker` builds one `Single` per (purchase id, category code) pair. Each one calls `ShoppingDiaryManager.purchaseDb.updateCategory`, with the code converted to a name by `ShoppingDiaryUtils.categoryCodeToName`. `findPurchaseInfo` calls `purchaseDb.getPurchase`. Other callers are moving from `getInstance()`, `D()`, `getDataManager()` and direct field access to `ShoppingDiaryManager.getPurchaseDBAdapter()`. This worker is one of the last users of the older entry point, so I am switching it to `getPurchaseDBAdapter().updateAiCategory(...)` and `findPurchaseByIdx(...)`. I am leaving the per-item `Single` structure and the io scheduler as they are.

Some details need a check. `findPurchaseByIdx` is used elsewhere with `?: PurchaseInfo()`, so it probably returns a nullable value. `findPurchaseInfo` declares a non-null `PurchaseInfo`, so I need to confirm the types line up. `getPurchaseDBAdapter()` can also return null, as `BackupActivity` checks for that. I should confirm `updateAiCategory` writes the same column the old call did. A test should check that the stored category name matches the converted code for each id, and that every update still runs when one fails.